The grid-style menu screen is still called Screen3, a name that says nothing about what it does. Every menu cell that paints an icon centred in a grid cell and fills the info panel on focus refers to that opaque name, so the code is hard to read and navigate. The class should be renamed to GridScreen, and every reference in the menu item classes should follow. Drawing, focus handling and the info text must behave exactly as before. Other unclear type names that appear alongside, such as Monster and ProfileData, get clearer names too.

UnitInfoItem draws its target centred in a cell by adding half of Screen3.cellSize to x and y. In onFocus it does nothing unless mode equals Screen3.selectedIndex. When they match, it selects the target through Game, clears the info panel and adds four lines. The first is a category prefix chosen by anchorX, followed by the description. The next two are the position and the value. The last is the player's money. The only problem is the name Screen3. The behaviour is fine.

This is a pure rename, so I change references only. The comments in the file name selectedIndex directly, so I update them as well to keep them accurate. I leave the anchorX branches, the info line order and the use of the player's gold untouched. I considered adding accessor methods on the screen instead of reading static fields. That would widen the change for no benefit, so the items keep using the statics under the new name.

The rename reaches every menu item that uses these statics: UnitDetailItem, ItemSlotItem2, RecipeItem, ItemEntry, ProductItem and probably more. In the same pass, Monster becomes WearableItem and ProfileData becomes StockItem, so the casts and instanceof checks that mention them need updating. A test should check that every item still centres at cellSize/2 and still guards onFocus with the same selectedIndex comparison. It should also check that the info lines stay identical in text and order. The project must still compile with no Screen3 references left.